The vessel's circling test is unreliable. It only compares the player-relative bearing at the start and end of 40 ticks. That reads wrongly when the bearing crosses ±180°, and when the mob laps back near where it began. I want the test to check how far the mob actually travels around the player.

After the vessel closes to 12 − 5·0.3 blocks and its navigation finishes, the test ticks 40 times. On each tick it checks that the mob stays within 10 blocks. At the end it asserts that the absolute difference between the starting and final bearing exceeds 20. That single net difference is fragile. Bearing is probably an angle in degrees, and crossing the ±180 seam inflates the raw subtraction. A mob that circles far but ends near its start bearing would fail. Wrapping only the net difference would fix the seam, but it still misses a full lap or back-and-forth motion.

Instead I will sum the per-tick changes. I take the bearing before each tick, wrap the delta with Mth.wrapDegrees (which needs the Mth import), and add its absolute value. One tick never moves anywhere near 180°, so wrapping each step is exact. Using absolute values means the total counts motion in either direction, so direction changes don't cancel out. Small jitter also adds up, so I raise the bar to more than 60° accumulated. The per-tick distance check stays as it is.